The deep-link option's link-type accessor and the toast helper's API are being reworked in other files. DeepLinkServiceImpl still calls the old forms, so it will stop building or fall out of step. It should follow the new APIs and behave as it does now: link types dispatch the same way, and the max/min zoom notices appear as short toasts.

Right now DeepLinkServiceImpl reads the link type through option.getType() in two places. The first is the switch in onContinue, where navigation and route links share a case path. The second is handleRoute, which compares the type with APP_LINK_MAP_APP_TYPE_NAVIGATION to decide whether RouteOptions gets toNavigation set. On the zoom path, when zoom is positive and the map is at max zoom, or negative and it is at min zoom, it calls ToastUtil.showToastRes with zoom_map_max or zoom_map_min. That check runs before navigation exits, so a blocked request leaves navigation running. The option type and the toast utility are changing elsewhere, so I will move these call sites to getLinkType() and showShortToastRes.

The safest move is a straight rename at each call site. I will not add a local adapter or keep the old names as aliases, because that would hide the API change. Both type reads have to move together. If only the switch changes, handleRoute could compute toNavigation from a different accessor, and navigation links might stop at route planning. I still need to confirm that getLinkType() returns the same AppLinkType values the switch cases expect. A test should check three things: a navigation link builds RouteOptions with toNavigation true, a route link builds it with false, and a zoom request at either limit shows the short toast without leaving navigation.